The code that handles stored QQ login info and app settings is hard to read. The preferences object is held in fields and locals named `mference`. The settings rows are called `set1`, `set2` and `set3`. An API-level check compares against the bare number 11. These names should say what they hold, so future edits to the login and settings flow are less error-prone, with no change in behaviour.

In the main page activity, the QQ login path saves the profile only when `mTab04` is a `MainFragmentPage4`. It gets the `AppPreferences` instance, reads the stored properties, sets `qq_name` and `qq_image`, saves, and then tells the fragment to refresh through `upLoadeQQ`. The field holding that instance is called `mference`, which reads like a typo. The same name appears in the start screen activity and as locals in the fourth fragment. I'll rename the field to `mPreferences`, matching the `m` prefix used elsewhere, and name the fragment locals `preferences`. In the fragment, `set1`, `set2` and `set3` become `loginRow`, `cleanRow` and `feedbackRow`, after the `set_login`, `set_clean` and `set_back` ids they are bound to. Its version label calls `UmengUtils.getVisionCode()`. That helper needs a look to confirm it returns what the label expects.

The progress dialog check `SDK_INT >= 11` becomes `Build.VERSION_CODES.HONEYCOMB`. That is the same value, and the nearby comment already names API 11, so the constant makes the intent explicit. I'm keeping the preferences singleton and the read-then-write order as they are. Restructuring them is out of scope for a naming cleanup. A test should pin down that after a QQ login the stored `qq_name` and `qq_image` show in the fragment, and that logging out clears both to empty strings.